The second "mine" tab (MineFragment) should share the user's own page the same way the Sam mine tab does: without the login token. Today the link it opens probably carries the token. The link should be exactly what the other tab gives, so that one user is not shared differently from one tab to the next.

The share button `iv_mine_share` on MineFragment starts AboutActivity with a URL in `AboutActivity.EXTRA_URL`. For the same signed-in user, I expect it builds that URL with the token attached, unlike the Sam mine tab. The two tabs probably grew apart because each builds its link on its own. I still need to read MineFragment's click handler to confirm how it puts the link together. The simplest fix is to have it build the link from the user alone, exactly as the other tab does. Stripping the token afterwards would be more fragile, so I will not do that.

In the test, user "1002" logs in and I add a bare MineFragment into `fl_main_content` of the main activity with `commitNow`. Then I tap share and check that the next started activity's `EXTRA_URL` equals exactly "1002". An exact match, rather than a "does not contain" check, catches any extra data slipping into the link.